Several car-screen test classes each carry their own private helper that walks an activity's view tree and collects the text of its TextViews. There are five near-identical copies, and they have drifted: some skip hidden views, one skips empty text, one takes everything. Assertions about "what the screen shows" therefore mean slightly different things from class to class. I want a single shared way for these tests to read a screen's text, both the visible texts and all of them, so every class checks the same thing. The existing assertions should keep passing.

In the picture screens test, a private texts(View, List) walks the tree. It adds the text of every TextView whose isShown() is true and recurses into every ViewGroup whether or not that group is shown. The gallery, viewer, news-pictures and colour-picker tests all call it with a fresh ArrayList. CarHomeTest has its own copy that checks isShown() before recursing. SpecFilterPageTest has a void version. SpecPageTest also drops empty texts. SeriesPageTest's collect ignores visibility altogether. Because isShown() is false for any view under a hidden ancestor, recursing into hidden groups should still add nothing extra. So the picture copy and the CarHome copy probably agree in practice. The real differences are SpecPage's empty-text filter and SeriesPage's "everything" mode.

I'll put this in one shared test helper next to ApiStandIn, called ViewTexts. It offers visible(View), which returns the shown texts as a List<String>, and all(View), which yields every TextView. SeriesPageTest maps the result of all(View) to strings itself, so its unfiltered behaviour stays the same. Each class then imports it and calls ViewTexts.visible on the decor view or on a sub-view such as the car home tab bar. I prefer this to promoting one class's copy, for example making CarHomeTest.texts public. That would tie unrelated packages to a test class and would still leave the all-texts variant as a separate copy. The empty-text filter SpecPageTest used matters little there, since its checks are contains() on the joined string or on specific non-empty values. I still need to confirm that whether visible keeps or drops empty strings does not break the CarHome tab-bar assertion. That assertion compares the exact list "选车", "新能源", "车展 hot", "七步买车", so an empty TextView in the tab bar would matter.

Once the helper goes, each file's imports of View, ViewGroup, TextView and ArrayList need a look. Some are still used elsewhere, such as the ListView lookups and withText in SpecPageTest, and SpecFilterPageTest still builds an ArrayList. Only the ones that become unused should go. Callers that passed a fresh list can just take the returned one. SpecFilterPageTest can add the result to its existing list.

The tests to rely on are the existing ones: gallery tabs and spec names, the viewer's "2" and " / 5" index, the Interior tab for the news picture, the colour names, and the exact tab order with the hot badge. If they all still pass, the shared helper reads the screens the way each old copy did. A small direct check of ViewTexts would also help. It should show that a TextView under a GONE parent is left out of visible but included in all.